Two unrelated classes share the name StepServiceConnection. One is the sportplan store that keeps check-in plans as JSON under "SPLAN_LIST". The other is the step service's notification helper. Neither name says what the class does, which makes the code confusing to read and search. Each class should get a name that matches its role, and behaviour should stay the same.

In the sportplan package, StepServiceConnection is a Gson-backed store for the plan list. SplanViewModel builds it lazily through planStore. SplanClickAction and the Robolectric SportSplanTest cast planStore's value to it to call getPlans(). In the stepservice package there is also a Kotlin StepServiceConnection, which is a ContextWrapper exposing notificationManager and is used by StepService for its throttled notification. Both names say "connection", and neither class is one. I'll rename the store to SportPlanStore and the helper to NotificationUtils. The latter already matches StepService's notificationUtils field.

Renaming changes no behaviour. What needs care is catching every reference: the imports, the lazy constructor reference, and the casts in SplanViewModel.updateItem, SplanClickAction and the test. Other callers should still be searched for. The existing test already saves a plan and reads it back through the store, so updating its cast is enough. It should keep showing exactly one plan with title "晨跑" and the selected hour.